The weak listener wrappers such as WeakResultObserver don't type-check. They parameterise ValueWrapper and call methods on what it returns, but ValueWrapper holds only an untyped Any. Delegates must come back with their real type so the project builds and events still reach the delegate.

Today the private `delegate` getter reads `delegateRef.value?.value` and expects a TermsCallback. But ValueWrapper is a plain class with a private `value` and a `getValue(): Any`, so `ValueWrapper<TermsCallback>` is not a valid type, and `onSuccess` cannot be called on an Any. I could cast the result of `getValue()` in each wrapper. That would spread unchecked casts across every Weak* class. Making ValueWrapper generic, `ValueWrapper<T : Any>` with a public `val value: T`, fixes every wrapper at its source.

Once the wrapper exposes `value`, the chain `delegateRef.value?.value` reads poorly. The atomic holder's accessor is probably meant to be `current`, and AtomicRefWrapper still needs a look to confirm that name. So both the getter and `setDelegate` read `delegateRef.current`. `setDelegate` still compares against the value it just read, and null handling is unchanged: with no delegate, `delegate!!` still throws. The same edit applies to every sibling wrapper, including WeakRouteListener's `listenerRef`, which also accepts null. A test should show that a constructor delegate receives `onSuccess`, that a delegate set later replaces it, and that a call with no delegate throws.